Several promo and picker views in the recipient picker set LinearLayout orientation and gravity with bare integers like 1, 0, 16 and 17. The comments have to explain what those numbers mean. Replace them with the framework's named values so the intent is clear and harder to get wrong.

In HScrollShareView$ShareIconView the constructor calls setOrientation(1) and setGravity(1). A comment says this means vertical orientation with horizontal centering, so the icon and title stack and sit centered. The values are correct, but the reader has to trust the comment. The same integer 1 means different things in the two calls. I want LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL, which resolve to those same values. Behaviour stays the same and the code speaks for itself. That requires importing android.view.Gravity. LinearLayout is already imported.

The same pattern shows up in sibling views: AlertDialogCollageView, WeChatPromoView, HScrollShareView, LinkShareButtonsRowView and FolderPickerFragment's adapter. I'll give them the same treatment, adding the Gravity or LinearLayout imports where they are missing. Because the constants equal the old literals, nothing should render differently. A quick visual check of these views is enough, and no new test logic is needed. The numeric comments above the calls can probably be trimmed later.